The complaint-submission test only checks what gets stored after a complaint is filed. It never confirms that the complaint then shows up in the complaint list screen. We want the test to also open the list and check that the newly filed complaint appears there, so the whole flow is covered.

The test for a successful complaint submission goes as far as reading back the stored JSON. It asserts the content text, the contact number and an image count of 2. Nothing checks that the complaint list screen picks the record up, so a break between saving and listing would go unnoticed. After the existing assertions I will build ComplainList with Robolectric and await it, since it probably loads asynchronously like the other screens. Then I will find complain_list_listView.

The test should pin down two things: the row count is 3, and the first item, cast to TicketInfo, has the name "体育影院". That means the new complaint appears at the top, not the bottom. The count of 3 depends on the fixture data the base test sets up, which I still need to check. I also need imports for ListView, ComplainList and com.brilavo.bean.TicketInfo. That last one is a different class from the activity-package TicketInfo used in ExamineTicketNumberTest.